The account area has no way to see my past product questions and their replies, no list of the reviews I have written, and nowhere to send feedback to the store. Users need these pages so they can follow up on answers and reach us with suggestions.

The URL constants class holds one static string per backend page, built from the shared `api` prefix. The goods-detail endpoints are there, including `GOODSDETAIL_ASK` for submitting a question. Nothing is there for a user's own questions, a user's own reviews, or general feedback. The new screens have no endpoint to call, so I add three entries in the same style, `api` plus an `.aspx` name, with a short Chinese comment. I put them next to the goods ask entries, before `WRITELOGISTICSINFO`.

Hardcoding the addresses inside the activities would split the endpoints across files. Keeping them here means the ask list and comments screens can share one list activity that switches on `url()`. That activity posts `userId` and `page`. The backend must return rows with `title` and `text`, and that contract still needs checking for both pages. The advice screen posts `userId` and `content` and closes on a "success" result. The activities also have to be registered in the manifest and linked from the profile page. A test should confirm that each constant resolves to the expected path under `api`.